On the role selection screen, the idle/busy labels keep their old colors after the user toggles availability and the server accepts it. The colors only refresh on onResume. The labels should reflect the new status as soon as the update succeeds, so the user sees that the toggle took effect.

Right now the onResponse of the v1/users/update call only stores the new state through UserManager.setCallerOpenStatus(audio_video_state). The comment there says idleTV and busyTV colors are set in onResume. So after a successful toggle the labels stay stale until the activity is resumed again, and the screen looks as if the switch did nothing. I want the colors updated inside the success callback, keyed on isChecked. When checked, busyTV turns white and idleTV goes to user_text_unchecked. When unchecked, it is the reverse.

I am tying this to the server's acceptance rather than recoloring as soon as the switch changes. That way a failed request doesn't leave the labels claiming a status the server never took. I still need to check that the error path restores the switch position, and that onResume uses the same color mapping so the two never disagree. A test should toggle, simulate a successful response, and assert both label colors. It should also check that a failed response leaves the colors unchanged.